Every statistic widget calls HaloStatisticWidgetState.Success, its ClickSpecs and HaloStatisticHeadline with parameter names of its own (firText, monthTitle, arrowTintColor and others). The write-off widget should use the same parameter names as the other widgets, so the shared components read the same wherever they are used.

Right now the write-off widget passes its month label to Success as monthTitle. It passes the arrow colour in ClickSpecs as arrowTintColor. Its headline gets firText, firTextColor and secText, where "fir" is probably a shortened "first". The losses, quickly, virtual stock, promo and service speed widgets each use yet another set of names for the same slots. I am settling the shared API on one set: subtitle for the label under the title, goToMetricsIconColor for the navigation icon tint, and mainText, mainTextColor and additionalText for the headline. The other widgets move to these names as well, along with placeholderType for Loading and onRefresh for Error.

In this file the change is only a rename. The values passed in stay the same: data.monthTitle, navigateToDetails, outlineVariant, onSurface, percentWriteOff and valueWriteOff. The "HaloStatisticHeadline_First" test tag also stays, so UI tests that look it up keep working. Named arguments mean the compiler flags any call site I miss that passes them by name. Any remaining call sites and previews in the files not covered here still need a look. A rendering or screenshot test should confirm the widget looks the same as before.